The HSS private key class builds on local, project-specific types: a generic key-parameters base class and its own LMS private key class for the per-level keys. This keeps it apart from the BouncyCastle post-quantum LMS classes that the rest of the crypto handling uses. The HSS key should be a proper BouncyCastle LMS key parameters object, and its per-level keys should be BouncyCastle LMS private keys, so they interoperate with that library.

Right now HssPrivateKey extends a local KeyParameters class. Its parsing routine reads a level count, then that many per-level keys through LmsPrivateKey.parse, then levels minus one signatures. The encoder writes a one-byte SHA flag, then each key as an LmsPrivateKey, then each signature. I want the class to extend BouncyCastle's LMSKeyParameters. The per-level keys should be parsed with LMSPrivateKeyParameters.getInstance, and the encoding loop should cast to LMSPrivateKeyParameters. The class comment says getEncoded and getInstance must agree on field order, so both sides have to switch together. I'm not writing a wrapper around the local class, because that would only keep two key models in sync by hand.

Switching the base class probably means inheriting abstract members from LMSKeyParameters. If so, HssPrivateKey has to implement them, and I need to check that its existing methods match their signatures. The writer passes each key to taggedHandler.writeEncoded, so I have to confirm that path accepts a BouncyCastle object and produces the bytes getInstance expects. Callers that build lmsKeys with the old local type need updating. LmsSignature stays as it is for now.

A test should encode and re-parse a key with one level, where no signatures are read, and with several levels. It should check that the level count, every per-level key, and the SHA flag survive the round trip unchanged.